The HintView contract names its two methods showTip and hideTip, with docs about showing and hiding a reminder. But CertificationPresenter uses them to open the identity-certification page at a URL and to check whether the identity check passed. The names should say what the calls actually do, so callers and readers aren't misled.

Right now CertificationPresenter implements HintView. Its showTip(String url) shows a network error and logs "openCertification() url is empty" when the url is empty; otherwise it opens the certification flow, with a 500 ms debounce. hideTip() shows loading and builds a SimpleParam carrying the LoginStore token to ask for identity status. Neither method shows or hides a tip. The interface Javadoc, in Chinese, talks about a "提醒文本" (reminder text) parameter, which doesn't match the url the code actually passes. Even the log tag already uses the real name.

I'll rename both methods in HintView to openCertification(String url) and checkIdentityStatus(), and rewrite their docs. I'll update the presenter overrides and the lastClickTime comment to match. SetCellErrorFragment casts its presenter to HintView in the click handler and in onResume, so it needs the new names too. I also need to check whether any other HintView implementer or caller exists, since a missed one would break compilation. Behaviour doesn't change, so existing tests of the empty-url error, the debounce and the status check should pass once they call the new names.